There is no way to adjust a recorder's picture colour from the app. Users want to open a device from the home list and tune brightness, contrast, saturation and hue of its first channel. Changes should preview live on the recorder while they drag. Default should restore the factory values, and Save should keep the current ones. Leaving without saving must put the recorder back to its saved colour. The panel has to follow rotation, refuse to open for an offline device, and return to the home if the connection drops.

Today the home screen adds one row per saved device, which opens the login for that device, then rows for adding a device and for push configuration. Nothing reaches a channel's picture settings. The protocol layer is getting a colour command. It takes an int32 channel (0-based), a packed colour and an int32 sub-command: query, preview, default or save. Query and default are answered to the client's listeners with channel, packed ranges and packed colour. The activity has to host a panel view, feed it those answers and tear it down properly.

I add a second row under each device that opens the panel for that device. Opening first checks that device.client exists and isConnected(). If not, a short Information_Offline toast appears and nothing changes. Otherwise I create the LiveColorView and keep it in a field along with the device. I show it through the usual showView path and relayout it. If the activity is already in landscape, I apply the landscape layout right away. Then I register a listener on the client and bind the view to the device's channel 1 in live mode. The view probably numbers channels from 1, and the listener compares against the wire's 0-based index 0. The listener returns early once the panel is gone. On CMD_CLOSED it drops the panel and shows the home. On a CMD_COLOR reply with status 0 and at least 12 bytes, it reads little-endian ints. When the channel is 0, it passes ranges and colour to postColor.

Back handling needs a special case ahead of the generic currentView.onBackPressed(). When the current view is the colour panel, I close it myself. That means binding the view off (false) so the device returns to its saved colour, removing the listener, clearing the field and showing the home with showMainView("", 2). I could route this through the view's own back handler. But only the activity owns the listener and knows which screen to return to, so the activity does it. Configuration changes already notify BasePage views. The panel isn't one of those, so I also call applyOrientation there, with true when the new orientation is not landscape.

The other edge cases need care. A reply for another channel or a failed status must not touch the panel, and neither must a short payload. A report that arrives after the panel has closed is ignored because of the null check. A dropped connection returns to the home instead of leaving a dead panel. The helpers on ScrollContentLayout are new: text views, option buttons, seek bars, and covers that block touches until the device answers. So are the layout constants and the button text size. The panel itself still needs a look to make sure it uses these as intended.

Tests against the recorder stub should pin this down. Opening shows the stub's brightness and a bar whose max comes from the ranges. Picking contrast or hue shows the right value and range. A drag changes only the live colour and leaves the saved one alone. Default answers with the defaults and saves them, and Save stores the dragged value. Backing out without saving restores the live colour to the saved one and lands on the home with "Add device". Closing the stub while the panel is open also returns to the home.